The test for the slide-in news banner never ends the activity it builds. Whatever the banner host holds onto for that screen stays alive after the test. Each test should end its screen so that later tests start from a clean state.

Right now aSyncedNoticeSlidesInOnTheHostingScreen builds a ComponentActivity with Robolectric and keeps only the activity from setup().get(). It attaches ViewHostManager to that activity, publishes a NotificationRequest through SyncManager, checks the banner title and the synced list, and then stops. The controller is thrown away, so the activity never reaches destroy. Whatever ViewHostManager keeps for that screen, probably the attached banner and a reference to the activity, stays around for the next test. These managers look like singletons, so that leftover state could leak between tests.

I'll keep the ActivityController in a variable, take the activity from it, and call destroy() once the assertions have run. That drives the real lifecycle end, which is what should detach the banner. It also means the test no longer depends on some manual reset. Whether ViewHostManager actually reacts to destroy by detaching still needs a look in that class. No other files need to change.